PriceFocusListener still imports AppConfig and AppUtil from the old util package. The shared config and formatting helpers are being consolidated into one utility package with a renamed helper class. This listener has to compile against that consolidated location so the price-field confirmation text keeps working.

Today PriceFocusListener pulls AppConfig and AppUtil from util. It formats the contract-size percentage with AppConfig.percentFormat and builds the minimum and maximum labels with AppUtil.formatByCurrencyCode and AppUtil.formatPrice. Other screens, such as QuotePanel and ActionClickListener6, are being moved onto app.chart.util.AppConfig and app.chart.util.AppUtils in the same sweep. Once the old classes go away, this listener would no longer build.

The fix is to point the two imports at app.chart.util and rename the two call sites to AppUtils. The arguments, the byte flag, the division by 1000000D and the dialog strings all stay as they are. I could keep a forwarding AppUtil shim instead, but that would keep two names for one helper, so I'm making a straight rename. I still need to check that AppUtils really offers formatByCurrencyCode and formatPrice with the same signatures and behaviour. I also need to confirm percentFormat exists on the new AppConfig. A test should check that the min and max labels and the percentage read the same as before for a sample item and account.